The custom view classes read their XML attributes by hardcoded position in the styleable arrays. Examples are the font name on the fontable text, edit, button and checked views, ActionButton's type, and the icon settings on FontableIconableButton. Adding or reordering an attribute in a declare-styleable silently makes these views read the wrong value. I want each attribute read by its own identity so that declarations can change safely.

Every fontable view calls Utils.setCustomFont with the styleable array and a literal index of 0. That assumes fontName is always the first attribute in each declare-styleable. ActionButton reads its type with getString(1), and FontableIconableButton's setCustomIcon reads family, name, size, max height and max width from positions 1 through 5. The comment there admits the declaration order must match. aapt orders styleable entries in a way I don't control, so a new attribute in attrs.xml can shift these positions without any error. A literal 0 or 1 compiles whatever attribute sits at that slot.

The fix is to pass the generated R.styleable constants instead, such as view_FontableTextView_fontName, view_ActionButton_type and view_FontableIconableButton_iconFamily, which always follow the real layout. FontableEditView reuses view_FontableTextView, so it takes view_FontableTextView_fontName. The order-dependence comment goes away. A test should inflate each view with every attribute set and check that each value lands correctly.